When I search makeup artists in the shop's makeup list, the search box empties the moment the request goes out, not once results arrive. Whatever reads the search text while handling the response then sees an empty box instead of my query. The query should stay until the search completes.

Right now the request handler copies the trimmed text of `parentActivity.etSearchContent` into the `querystr` param and then immediately calls `setText("")`, before `client.post`. The old comment says this is deliberate, so that the search-text checks in `onSuccess` only see text typed since. In practice that means those checks almost always see an empty string while the response is handled, even though a search was just sent. So whatever `onSuccess` decides from the search text probably treats the results as an unfiltered load.

I'll move the clearing into `onFinish`, just before `MeiUtils.dismissProgressDialog()`. `onFinish` runs after both success and failure, so the box still ends up empty either way, but only after `onSuccess` has read it. One trade-off: anything typed while the request is in flight is now wiped when it finishes. That seems acceptable while the progress dialog is up. I still need to check what `onSuccess` actually does with the text. A test should submit a query, confirm the text is still in the box while the response is handled and that the results match the query, then confirm the box is empty afterwards.